When the app syncs static data, the expense categories that arrive in the sync response are not saved as expense categories. They are written into the expense user accounts table instead. The category list stays stale or empty, and the accounts list fills up with entries that are really categories. Categories and accounts can also collide when they share a UserAccountId. A synced expense category should end up among the stored expense categories, and a synced user account among the stored user accounts, each in its own table, so that expense screens show the right choices.

In StaticDataParsing, the loop over mResponse.getExpenseCategoryList() iterates etl_UserExpenseCategoryList entries. For each one it queries etl_ExpenseUserAccountsList by UserAccountId, UserId, ContactId and SubUserId. If it finds no match, it creates a new etl_ExpenseUserAccountsList with the next key. It then fills mModelExpenseUserAccountsList with the user, contact and sub-user ids, the account id and name (falling back to "Other" for a null, empty or "null" name), the AccountId and IsReimburse. So every category is stored as a user account. The block looks like a copy of the accounts loop whose target model was never switched. A category whose UserAccountId matches an existing account would even overwrite that account's name.

The fix keeps this loop's logic and points it at the right table. The lookup, the createObject call with UtilsClass.getNextKey, and every setter should use etl_UserExpenseCategoryList through mModelUserExpenseCategoryList. I won't introduce a shared helper for both tables, because the two Realm classes are separate types and only a small correction is needed. I still need to check that mModelUserExpenseCategoryList is declared in the class and that the rest of the block, including the deleted-entry branch, also uses the category table. Otherwise deletions of categories would still remove accounts. The "Other" fallback and the IsDeleted check should stay as they are.

The test in ExpenseTest should build a SyncResponseModel holding one category with UserAccountId "9001" named "Lumper fees". It should also hold one user account with UserAccountId "9002" named "Scale tickets". The test runs StaticDataParsing with the screen, a no-op callback and an empty string. It then asserts that the category is found in etl_UserExpenseCategoryList and the account in etl_ExpenseUserAccountsList, each under its own id with its name kept. Using distinct ids makes sure each assertion only passes when the record lands in its own table. The test should close the Realm instance afterward.